The men's-clothes store page cannot be reached today. No screen opens it, and no route path exists that a navigation entry can point to. A "商城" tab in the configured navigation should open the clothes store and show the first page of goods from the mall.

This file registers men's-clothes pages that no screen hosts, each under a route path so a navigation config can name it. Right now it holds only ClothesMineService, which serves ClothesMineFragment. ClothesStoreFragment has no provider, so a navigation entry pointing at a store path resolves to nothing. The fix follows the existing pattern: a second ModuleProvider under "/moduleManClothes/ClothesStoreFragment" that returns ClothesStoreFragment.newInstance(). I prefer that to a routing special case, because each page stays independently addressable.

The fragment alone is not enough. Its grids need adapters. The Data1 and GroupData models need id, title, price and pic fields. The mall calls need a Retrofit built on the app's HTTP client, so that api_base_url can redirect them. A test should configure a navigation entry with this path, wait until recycler5 holds 10 goods, check that the first title reads "T恤 1", and check that recycler1 is still empty.